The user support screen gets the language code for its help page URL from a language helper that is being folded into the shared file utilities. The screen must keep loading the support page in the user's language after that reorganisation, and the build must not break.

UserSupportActivity builds its web view URL as ServerConfig.qaUrl + language + "/" + DoorbellApplication.productUrl, with the language taken from LanguageUtils.getLanguage(). The helper methods are being regrouped and renamed across the project; LostPassword now calls FileUtils.isValidEmail, for example. The language lookup probably now belongs to FileUtils, so this screen has to point at FileUtils.getLanguage(). I'm only swapping the import and that one call. I'm leaving the URL layout, the JavaScript setting and the loading dialog alone, so that the move changes nothing the user sees.

Before anything else I need to check that FileUtils.getLanguage() returns the same code format the old helper did, such as the case or a region suffix. If it doesn't, the help path on the server won't resolve. I also need to search for any remaining LanguageUtils callers, since dropping that class would break them. A test should pin down that, for a fixed locale and product URL, the built URL matches exactly what the old helper produced.